The avatar picker's data-binding class still reads the state holder's error display and its image URI by reaching straight into fields. Those fields are no longer reachable that way, so this binding and its sibling bindings fail to compile. The bindings need to read this state through the accessors the model now exposes, with behaviour unchanged.

Right now AvatarBinding3 reads `avatars.emptyErrorDisplay` in two places. The first is when it computes bindings under the 0x30 dirty mask, where it also reads `emptyErrorDisplay.uri`. The second is in the click handler, which passes the display to `performRetry`. The model now hides those fields behind `getEmptyErrorDisplay()` on ResultShimViewModel and `getImageUri()` on EmptyErrorDisplay. So these direct field accesses break, in the same way they do in ResultDetailBinding, ShimmerBannerBinding, AssessmentSubmissionBinding and LoadingStateBinding. I'm swapping in the getters here, just as in those files. I'm not reintroducing public fields, because the title and message already go through getters and the accessor style should stay consistent.

The null checks on `avatars` and on the error display stay exactly as they are. So a null display still leaves the URI and title null, and a null `avatars` still skips the retry. This class makes no reference to the lifecycle type that the other bindings switched to MutableLiveData, so I probably don't need to do that here, though it's worth a quick check. A test should confirm that the image view gets the display's image URI, and that a click retries with the current display.